The traders list and favourites ask the server for the wrong things. Paging starts at 0, but the server's first page probably is 1. The user and invest account come from the wrong place. The app should request the right first page and replace the list with it.

Today AppGraph builds TradersListMiddleware with only a provider for investmentApi. Inside, the favourites calls get the user id from a userId(store) helper that works from store state. Every reset-style action (search, sort, filters, period, retry) requests page 0, and the reducer treats only loadedPage == 0 as a fresh list. I will give the middleware two more lambdas next to the api one. The first returns standin.InvestmentRoutes.USER_ID. The second returns the smallest key of INVEST_ACCOUNTS, so the account choice is deterministic. The name standin is unclear to me, but it is the source these values come from.

I use providers instead of plain values to match the existing api lambda. That defers the lookup until an action runs, so nothing is read while AppGraph is built. One edge case: minOf throws if INVEST_ACCOUNTS is empty. That only happens when the lambda is called, so I still need to check how requestPage uses it. The reducer has to change too, so that loadedPage <= 1 replaces the list instead of appending to it. Tests should check three things. A reset requests page 1 and replaces the list. LoadNextPage requests page + 1 and appends. The favourites load, add and remove calls pass the injected user id.